GeocodeUtils gets the application context from AppContextHolder in the framework.common.core package. The project is moving off that holder. Reverse geocoding should take its context from the shared runtime context utility instead, so this helper no longer depends on the old framework package and keeps working.

At present, reverseGeocode builds its Geocoder from AppContextHolder.getInstance().getAppContext() with Locale.getDefault(). It then asks getFromLocation(lat, lon, 1) for a single address. The only tie this file has to framework.common.core is that import and that one call. I plan to switch both to com.dralavo.commonutil.system.RuntimeContext and call its static getApplicationContext(). I'm not adding a context parameter to reverseGeocode. That would change the public signature and make every caller change too. The swap keeps the method's contract as it is: same arguments, same locale, same blocking behaviour off the main thread.

RuntimeContext needs to be initialised before anything geocodes. Otherwise the Geocoder could be handed a null context. I still need to check where the application sets it up. Other users of AppContextHolder probably need the same move, and those need a separate look. A test should confirm that reverseGeocode still returns a GeocodeModel built from the first address once RuntimeContext is set.